Two problems on the favourites and history screens. In edit mode on the newer screen's tabs, ticking every row by hand makes the 全选 button read 不全选, but tapping it then does not clear the rows as its label says. On the older screen, opened without saying which tab to show, pulling down to refresh never brings in newly added favourites. The rows it shows can also go stale after switching tabs, and its end-of-data state can carry over between tabs. The button should do what it reads, and refresh should reload the tab on screen.

In CollectionFragment and HistoryFragment, tapping a row's select toggle recomputes whether every item is selected and sets the label of the all button to 不全选 or 全选. The button's click handler, though, appears to act on the allSelect field rather than on the label, and the per-row path never writes allSelect. So after a user ticks every row one by one, the label reads 不全选 while allSelect still holds its old value. The next tap then probably selects everything again instead of clearing. The fix I want is small: in the row handler, store the computed "all selected" result in allSelect, and derive the label from it. Then label and behaviour cannot drift apart. Changing the click handler to read the label text would also work, but tying behaviour to a display string is fragile.

CollectActivity has a different problem. initVar takes type from the intent and cleans it, so when no extra is passed it is empty. The tab setup treats anything other than "1" as favourites but leaves type empty. Both the refresh and load-more listeners always call presenter.historicalRecords, and the comment says that on the favourites tab the type check in historicalRecords drops that reply. As a result, pulling down on favourites cannot show new favourites. I will normalise type to "0" in the favourites branch. Both listeners will then call presenter.favoriteList when type is "0" and historicalRecords otherwise. That keeps the one type field, which tab selection already overwrites with the tab index, as the single source of truth.

While here, a few related things on that screen need fixing. Switching tabs clears collectAdapter.list but never notifies the adapter, so the old rows can stay drawn until a reply arrives. I will call notifyDataSetChanged after the clear. The end-of-data flag is set on classicsHeader rather than on refreshLayout, which is probably not where load-more looks. I will move it to refreshLayout, and on a tab switch I will reset it with setNoMoreData(false), because one tab's end of data says nothing about the other's.

For tests, I am extending the existing openThenDeleteFirst helper. In edit mode it ticks both rows and asserts the label reads 不全选. It then taps the all button and asserts the label goes back to 全选, which shows the rows were cleared. After that it ticks the first row and deletes it as before. The waits after the two ticks and the all tap give the UI time to settle.

I am also adding a new test for the older screen. It favourites one video and only visits a second, then opens CollectActivity with no type extra. It expects the favourite's title and not the history-only title. It then favourites a third video, returns to the screen and triggers autoRefresh on refreshLayout. It expects the new favourite to appear while the history-only title stays absent, which checks that refresh requested favourites and not history.